Publishing a local service mishandles its photos. Each chosen photo seems to go up under the same form field, so only one is likely to reach the server. Tapping a photo slot can also put the picture into the wrong slot once slots have been added. A photo the user closes should stay out of the upload. A failed publish should tell the user clearly and leave the form open so they can retry.

The tests should cover these cases and pin exact values, such as the nearby distance and the picked map position. The test helpers should never hang when a list refuses to scroll.

Two things in SendLocalServiceActivity are wrong. When it builds the request, it loops over the image slots and calls addFileEntity("image" + 1, …) for every slot that has a path tag. Every photo therefore shares the field name image1, and the server probably keeps only one of them. The loop variable i is clearly what was meant.

The second fault is the click listener on each slot's ImageView. It captures the creation-time index and sets currentImageIndex to index - 1. The comment says this value is read as a child position in imageContainer and must match where the item ends up after the insertions in addEmptyImage. That offset is a guess about future layout, and it goes wrong as soon as slots are inserted or removed. Asking imageContainer.indexOfChild(imageItem) at click time gives the true position whatever happened before. So I drop the captured index rather than adjust the offset.

I want a test that walks the whole path a user takes. It fills the form and picks one type. It returns a map position through the activity result. It taps the first slot, chooses the album option in the dialog, and feeds back a real JPEG from the jpeg helper. It waits for the thumbnail tag and then taps the close icon. Next it points ServerUrls.SERVER_IP at a path that doesn't exist. The publish should then show the dialog with the message "sorry, 后台服务出现异常。请稍后在试", and the form must not finish. The test waits for the latest dialog to be a ProgressDialog carrying that message text. After restoring the server address and publishing again, the form finishes. The shop from /shop/nearby must have an empty images field, which proves the closed photo was left out. SERVER_IP is a static, so the test has to put it back before asserting success, or later tests break.

The existing tests are too loose. The nearby-list test only checked name and image count. I fix the device location with NearbyShopsTest.at(116.4, 39.9) and assert the distance as 954. That means at can no longer be private there, and the other test file has to expose it. The map test tapped twice, once slightly above centre and then to the right, and asserted only that longitude exceeded 121.505. One tap at centre plus 100 pixels is enough. I assert 121.5086 within 1e-4 so a wrong projection can't slip through while latitude stays at 31.2.

The pickTypes helper has loops that can spin forever. Scrolling with scrollListBy until a position is visible, or until canScrollList(-1) turns false, never ends if the list hasn't laid out or can't move. I cap both loops at 12 iterations. I also idle the main looper right after opening the dialog, so the ListView has children before getChildAt is used.

The jpeg helper becomes package-visible. NearbyShopsTest can then reuse it for its portrait file instead of keeping its own copy of the bitmap-to-file code, and it can drop the Bitmap and FileOutputStream imports it no longer needs. The new test needs Looper, ProgressDialog, ServerUrls and Gson's JsonObject and JsonParser imported here.